MyselftIndexFragment has leftover clutter that static analysis flags. There is a redundant local copy of an item's top offset, and a temporary Object used only to be cast. Other files have casts that are no longer needed. We want this tidied without changing behaviour, so the code is easier to read and the lint warnings go away.

In the scroll-offset calculation, `top` comes from `item.getTop()`. It is then copied into `gettop`, which is read only once, in `res = iposition - gettop`. That copy adds nothing, so I can subtract `top` directly and the result is the same. In the reflective view creation, `constructor.newInstance(getContext())` goes into an `Object obj` and is then cast into `goodsListView`. Casting the `newInstance` result inline keeps the same `ClassCastException` path inside the existing try/catch. It also keeps the same assignment to the field before returning it.

The same cleanup applies elsewhere. `findViewById` is generic, so the `(IconFontTextView)` and `(ImageView)` casts there are redundant. Once they are gone, the `ImageView` imports in the two equity classes are unused. No test is needed beyond confirming the build still compiles and the scroll position and goods list view behave as before.